The mode-change handler takes and stores its mode state as the project's own `BooleanState`, while the screens that create it now hold their state as Compose's `MutableState`. The handler should accept that Compose state directly, so the selector can pass its state in without wrapping or converting it.

Right now `ModeChangeHandler` is a `Function1` that keeps a `FocusTracker`, a `KeyboardController` and a `runtime.BooleanState` called `modeState`. It works out the mode change from the selection and writes the result into that state. Its doc comment says that leaving KEYBOARD mode hides the keyboard first. The code around it is moving to `androidx.compose.runtime.MutableState`. `ModeSettingsPanel`, `PairingDisposable`, `BluetoothScanEffect`, `ConnectOnceAction` and `AutoConnectCoroutine` are all switching their fields and constructors the same way. So the panel will soon be holding a `MutableState`, and passing it to this handler would not type-check.

I am changing the field type, the constructor parameter and the import to `MutableState`, and dropping the `BooleanState` import. The other fields and the constructor assignments stay as they are. I am not adding a wrapper or adapter around the new type, because every other component is converting straight over. In the body, every read and write of `modeState` probably needs a look. `MutableState` exposes `getValue` and `setValue` with boxed values, so any boolean-specific accessors or casts have to follow. A test should pin down two things: selecting a mode updates the passed-in `MutableState`, and leaving KEYBOARD mode still hides the keyboard first.